The view-binding classes register their child views in sViewsWithIds using raw integer literals for resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The mappings should refer to the named view IDs so they stay correct and readable.

ButtonProgressBinding fills sViewsWithIds in a static block with three hard-coded integers mapped to indices 1, 2 and 3. Nothing in those numbers says which views they mean, and if the resource table is regenerated with different values, the lookups point at the wrong views or at none. I want to replace them with R.id.image_logo, R.id.loading and R.id.button_retry, which keeps the index order and only changes how the key is expressed. That needs an import of com.garravik.android.mobile.R. I could keep the literals and add comments, but that doesn't fix the fragility, and the other binding classes are getting the same conversion, so consistency argues for symbolic IDs.

The risk is matching each literal to the wrong name. I need to check each one against the generated R class, and confirm that those IDs exist in the layout this binding inflates. A test should inflate the layout and assert that the logo, loading and retry views bind to the fields at indices 1, 2 and 3.